The login screen in the Home activity shows and hides its login button and username/password fields by passing bare integers such as 0 and 4 to setVisibility. Anyone reading the code has to remember what those numbers mean, and lint flags them. The visibility calls should state their intent plainly, with behaviour unchanged: the controls are visible where they are visible today and hidden, while still keeping their layout space, during login.

Right now every place that toggles the login controls (login, usrtxt, passtxt) calls setVisibility with a literal. It passes 0 when the controls should show: after the early setup, in hidelogincontrol, and at the top of onActivityResult. It passes 4 just before the WorkerTask is started with the credentials. Those values match the Android framework's View.VISIBLE and View.INVISIBLE, so I can swap in the named constants without changing anything at runtime. I pick INVISIBLE rather than GONE for the hide case on purpose. GONE is a different value and would collapse the layout while the task runs, which is a real behaviour change and not a readability fix. The file should already use View somewhere, but I'll check that android.view.View is imported before relying on it.

One oddity stays as it is. hidelogincontrol actually makes the controls visible, even though its name says otherwise. Renaming it or changing what it does would touch its callers and alter behaviour, so that is a separate change. I'll search the rest of the class for any other numeric setVisibility calls so they all get the same treatment. There is no logic to unit-test here. A manual check is enough: the fields appear on launch, vanish without the layout shifting when login starts, and reappear after returning from the started activity.